The shared red theme color is named `bloodRed` in the theme package. Other color constants there, such as `OrangeBorder`, use capitalized names, and some, like `orangeAccent`, are still lowercase. The red should follow the capitalized convention so the theme reads consistently and screens refer to it the same way. The ticket screen's title and loading spinner, and the other screens that use the red, should look exactly as they do now.

In the ticket screen the red theme color is imported as `bloodRed`. It is used for the "MIJN TICKET" title text and for the `CircularProgressIndicator` shown while the ticket data is not yet available. The theme package mixes naming styles: `OrangeBorder` is PascalCase, like Compose color constants usually are, while `bloodRed`, `orangeAccent` and the font families are camelCase. I'm renaming the red to `BloodRed` at its declaration rather than adding an alias, so there is only one name to use from now on.

Renaming the declaration breaks every caller at once. So this file needs its import and both uses updated, and so do the other screens that use the red: spoken, home, startlijst, participant list, and probably more. A project-wide search for `bloodRed` should find no leftovers. `orangeAccent` and the font families keep their names for now. Nothing visual should change, so a successful compile plus a quick look at the title and spinner colors is enough to confirm it.